In the Pawinhand add-post screen, two results come back and do nothing. Adding a new animal from the form leaves the user's animal list stale. Picking a place on the map leaves the province and county spinners unchanged, so the user has to set the region again by hand. Both results should update the form.

The activity starts sub-activities under the request codes ADD_USER_ANIMAL and MAP_FIND_LOCATION, but it does not override onActivityResult, so their results are dropped. I'll add that override. It calls super first and returns early unless resultCode is RESULT_OK. For ADD_USER_ANIMAL it calls getUserInfo() again to reload the list. For MAP_FIND_LOCATION it reads the "city" extra and looks for it in R.array.city. On a match it selects that position in citySpinner, refills countryArrayAdapter through addSpinnerItems with ArrayPicker.pickCityArrayByPosition(i), and selects the "country" extra by its adapter position.

I'm reusing the same ArrayPicker lookup the spinner listeners probably rely on, so the county list stays consistent with them. getPosition returns -1 when the county is unknown, so I clamp it with Math.max(0, …). An unmatched city leaves the spinners untouched. A test should check that a map result sets both spinners and that a new-animal result reloads the list.